In the edit title bar, the right-hand text view is anchored to the start (left) edge of the bar, so it renders on the wrong side and overlaps the left content. It should sit against the end edge, where a right-side action belongs.

Right now, when rightTextView is built in EditTitleBar, its default ConstraintLayout.LayoutParams is a square of size tmp. It has top and bottom constraints to the parent, which centre it vertically. Horizontally, though, it is tied with startToStart to PARENT_ID. So the "right" text ends up at the left edge, which is the same side the left-hand views probably use. The comment above it describes the same start-edge pin. That is simply a mismatch between the view's name and purpose and the constraint it gets.

The smallest fix is to replace startToStart with endToEnd to the parent and update the comment to say "end edge". Using end rather than right keeps RTL layouts mirrored correctly. The square tmp size and the clipping note stay as they are. I should check whether any caller replaces these params later and relies on the start anchor. A test should confirm that the view's right bound matches the parent's right bound in LTR and the left bound in RTL.